The histogram and XY-graph dialogs and the file model carry leftover clutter. There are `bObsSelected` flags that are assigned and never read, a local `dDataArray` that is never used, and names misspelled "Cvs" for "Csv". These produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In the histogram's row loop, `bObsSelected` is declared and then assigned inside the `if` condition from `selectObservations.isObsSelected(...)`. Nothing reads it afterward. The XY graph has the same pattern. I'll drop the declarations and call `isObsSelected` directly in the condition. Short-circuit evaluation stays the same: when `selectObservations` is null, every row is still taken and the selector is never called. Rows with NaN in the chosen variable, or in either variable for the XY graph, are still skipped. In the XY graph, the `Double.valueOf` wrappers become plain autoboxing, which adds the same values to the vectors.

In the file model, `readCvsOrWflFile` becomes `readCsvOrWflFile`. Its callers probably live in other files and must be renamed along with it, so I'll search the project for the old name. The section banner, the comment and the local names get the same fix. The local that held the csv name in `copyCsvFile` was misleadingly called `strWflFileName`. A test should confirm that histogram and XY counts with and without a selection are unchanged.